After tapping "Prepared" on one order, opening the next order in the same session marks that order as prepared too, with no tap. A single tap should prepare only the order it was made on. Later orders must not change status on the server without a tap.

Right now onPrepared subscribes to orderRepo.getOrderDetailSubject() and acts on every present Optional. It sets isPreparing and sends a prepare request using the cached customerId. Probably that subscription stays alive for the lifetime of the view model. So when another order loads into the same subject later, the old observer fires again and prepares the new order. An empty Optional does nothing, so the bug only shows once a real order arrives. My fix is to filter out empty values and then take(1), so each tap acts on exactly one present order. I prefer this to tearing down the observer by hand.

CancelOrderReasonViewModel.onSubmitReject has the same pattern, and a later order gets cancelled there, so it needs the same fix. Tests should prepare one order, open another for the same customer, and check that the second order's status does not become prepared (5) within a short window. They should check the same for cancelled (9) after a reject.